Every log call that goes through DsLogUtil at warning or error level ends up as a debug entry, and whenever a throwable is passed, its stack trace is dropped for debug, warn and error. Filtering logcat by severity therefore misses real problems, and crashes are logged without their cause. Each message should keep its requested level and its throwable.

In the dispatch switch of DsLogUtil, the debug branch that has a throwable calls the class's own d(tag, str), which drops the throwable. The WARN and ERROR branches call d(tag, str) in both arms, so they lose both the level and the throwable. This probably came from copying the debug case down and never fixing it up. I'm calling android.util.Log directly: Log.w and Log.e with and without the throwable, and Log.d(tag, str, throwable) for debug. I'm not routing back through the helper d, because that would re-enter whatever filtering or formatting it applies, and it has no throwable overload I can rely on. I haven't checked the INFO case or the debug branch with a null throwable here; they still need a look to see whether they show the same pattern.

A test should log at WARN and ERROR, each with and without an exception, and assert that the recorded priority matches and the stack trace is present.